When the side menu slides over the download list, the rows underneath still react: a tap can open an item and a long press can start an action, even though the user is working in the menu. The list should ignore touches while the menu covers it and respond normally once the menu closes. Also, choosing "don't ask again" on the pause confirmation currently silences the remove confirmation too, because the two share one setting. Each should remember its own choice. The status filter dialog should open through the current filter-dialog entry point.

Right now LoadingListFragment has no idea whether the side menu is open. Its ListView is always enabled, so touches that fall through the menu reach the rows. The fast-action pause case builds its ConfirmOperationDialog with setPrefName("confirm.fastRemove"). Ticking "don't ask again" on pause therefore writes the same preference that the remove action reads. That mixes up two unrelated confirmations, and it looks like a copy-paste slip.

For the list, I keep a listActive field that defaults to true and add a public setListActive that enables or disables the ListView. The activity can toggle this when the menu opens or closes, which is the reason for a setter. The catch is timing: the activity may call it before the fragment's view exists. The setter stores the value and touches the list only when getView() is non-null, and onViewCreated applies the stored value. Disabling the whole ListView is simpler than guarding every click and long-click handler. The wiring from the drawer callbacks in the activity still needs a look.

Pause gets its own key, "confirm.fastPause". showFilterDialog moves to StatusFilterDialogs.show2. I still need to check that show2 takes the same arguments as the existing call. Tests should check three things. Calling setListActive(false) before the view exists leaves the list disabled after creation. Toggling it after creation takes effect at once. A saved "don't ask again" for pause no longer skips the remove confirmation.